When the token refresh fails, it reports failure kinds that the app's shared failure type no longer has. Its errors therefore do not line up with what use cases and the error messages expect. Refresh failures should use the same cases as other failed calls, so callers handle them the same way.

Today TokenRefresher returns Pair(AppFailure.NoNetwork(""), false) when isConnected() is null or false. Its toFailure turns an IOException into AppFailure.Network, an HttpException into AppFailure.Api, and anything else into Unknown. AppFailure is now a closed sealed class with NoInternet, ServerError, Unknown and a few other cases, and buildErrorAction maps each case to a message. UseCase takes the pair as (failure, isValid) and wraps the failure in Resource.Failure(error = ...). Its own mapThrowable already sends IOException to NoInternet(throwable = ...), HttpException to ServerError(code()) and the rest to Unknown. The cleanest fix is to make toFailure match that mapping exactly instead of keeping separate refresher-only cases.

The offline path becomes NoInternet("") for both null and false connectivity. ServerError is built with only the code, so its message comes from the default ErrorBody. The doc comment on toFailure still names Network and Api, so it needs updating too. A test should check four things: the offline result for null and for false, an IOException kept as NoInternet's throwable, an HttpException's code carried into ServerError, and any other throwable ending up as Unknown.